Several list-row view models keep drawable resource ids in fields named for unrelated things: count, priority, index and itemCount. Presenters fill in row icons by calling setCount, setIndex or setItemCount, which makes the code misleading. Comments were needed just to say that "setCount receives a drawable resource id". The fields and accessors should be named for what they hold, so icon handling reads correctly and cannot be mistaken for counts or ordering.

In the bill current-balance presenter, payment rows get R.drawable.ic_payment_history through setCount. Bill rows get their left icon (paid enabled, unpaid disabled, null paid default) through setIndex and their right icon through setItemCount. Each value is a resource id from listItemConfig. The same pattern appears in BillHistoryPresenter, TopupHistoryPresenter, BalancesPresenter, BillPaymentHistoryPresenter, ChangePlanPresenter and MyAddonsPresenter. In Item, MyAddonsPresenter also packs flags into unrelated fields, but I am leaving those for now. I could add new icon fields next to the old ones, but that keeps the misleading names in place. I would rather rename them in the view models: iconResId on TopupHistoryItem, BillPaymentHistoryItem and Item, and leftIconResId/rightIconResId on BillHistoryItem. Then I update every caller.

This is a rename only, so the paid/unpaid/null branching and the default of 0 must not change. Item's Parcelable write and read must keep the int in the same position, so only the field name changes. Any adapters or views that call the old getters also need updating; I still need to check those. A test should confirm that the left and right icon ids for each paid state, and a parcel round-trip of Item's iconResId, come out the same as before.